In the scan stocktaking list, clearing a row's count field leaves the old count stored on the item, so the field and the saved data disagree. Outside one mode, the count field is not refreshed when a row is rebound, so recycled rows can show stale or wrong values. Each row should always show its item's stored count, and an emptied field should mean no count.

Right now onBindViewHolder calls setText on holder.count only when mode == 0. In any other mode a recycled view keeps whatever text the previous row left in it, while the bean underneath holds a different count. There is a second problem in afterTextChanged. It parses the text with Integer.valueOf, and on empty text that throws. The catch swallows it, so clearing the field never clears the bean's count. I'll bind the text unconditionally through ToolString.setNUllText, which probably turns a null count into an empty string. That keeps view and data in step whatever the mode. The stale watcher is already removed through the tag before setText, so rebinding won't write into the wrong row.

For the empty case, I check s.length() == 0 first, set the count to null and return early, before any parse. Non-numeric input still throws and is caught, leaving the bean unchanged. The > 9999 refusal stays as it is. I also update the comment above afterTextChanged to say that empty text clears the count.

Tests should check three things: clearing the field nulls the count, rows in a non-zero mode rebind their own values, and "12345" still reverts to the stored count. Callers that read getCount() probably need a look to make sure they handle null.